The frame-number metadata key is typed as a raw string literal in each reader and again in ReadResult, where the frame-number and image-frame lookups also use literals. A typo in any one place would quietly break the image-frame lookup. All writers and readers should share a single definition of these keys.

In this ReaderBarcode, once a frame is chosen for processing, the code stores the frame number in mMetadata under the literal "FrameNumber". ReadResult.getImageFrame and getFrameNumber read that same key back. getImageFrame also builds the image-frame key by prefixing "Image_Frame#_" to the number. Nothing enforces that these strings match, so a misspelling in one reader would make getImageFrame return null. getFrameNumber would return 0, and no error would be raised.

I'm using the shared DataDictionary constants from com.talbemex.dms.readers rather than a private constant per class, because several readers write the key and ReadResult reads it. Here that means importing DataDictionary and using DataDictionary.FrameNumber. The constant must hold the same string value, "FrameNumber", so stored metadata and any consumers still using the literal keep working. That still needs a check across the project. The other ReaderBarcode, ReaderTalbemex, both ReaderCpm classes and ReadResult get the same edit. A test should confirm that getImageFrame still finds the frame stored for a processed frame number.